The keyboard screens name the same things differently: the label/handler source field, the fragment's context accessor, the presenter getter and the "bind this button" call. The settings item screen has to follow the unified names the shared base screens now use, or it no longer builds.

The settings item view extends KeyMenuController. Its constructor overrides two fields after the parent constructor runs: it puts a ContextItemFactory into buttonInfoSource, built from fragment.getKeyboardContext(), and a ToggleStateProvider into resolver. Its toggle transformer asks getPresenter() for the current KeyboardPresenter and returns canCalculate() only when that presenter is a UnitSelectionListener. Then it calls bindButton(view). KeyMenuController now assigns keyHandler from getContext(), and both it and FunctionMenu call bindCommand. KeyMenuController$1 now reaches the presenter through getPanel(). So this subclass must use the same names.

The constructor order matters most here. If I kept the old field name, the ContextItemFactory would no longer replace what the parent assigned to keyHandler, and its override would be lost. So I reassign keyHandler, not add a second field. getPanel() is probably declared on the base screen, which still needs a check. A test should pin down three things. The view ends up with ContextItemFactory and ToggleStateProvider. A presenter that is not a UnitSelectionListener still gives false. The command is in place before binding.